Three problems in the main tab screen. In a store with a side menu, pages past the fifth show the wrong header title; the sixth entry, ACCOUNT, reached from the rewards overlay, should be titled ACCOUNT. When the home header has no nav override, the first loading overlay never goes away. And when the 500-image viewed history is reset, the image just shown is forgotten and can pop up again.

The custom-menu branch adds "LANGUAGE" and "CURRENCY" to mPageTitles beside the MunModel entries. Those titles are probably also added wherever the models are turned into pages, so the list holds them twice. Every later title shifts by the duplicates, which is why pages past the fifth get the wrong title. I'll drop the extra adds rather than remove duplicates afterwards. For the viewed-images history, the code appends the image and then, once the array reaches 500 entries, replaces it with an empty JSONArray, so the image just shown is lost. Seeding the new array with that image keeps it remembered.

The initial loader hides only when both navBtnDoneLoading and themeDoneLoading are true. With a null or empty override JSON there is no nav icon to load, so navBtnDoneLoading is probably never set. I'll set it in that case and hide initialLoader if the theme is already done, before the existing null check returns. One test should call applyCurrentNavOverride with an empty JSONObject and assert the loader is GONE. Another should open the sixth menu entry from the rewards overlay and check that the header reads ACCOUNT on page 4.